The turntable pendant view cannot be handed to host apps through the public pendant API. A service that creates the turntable and level-up pendants needs to give callers a public-API handle they can add to their layouts. That way hosts never depend on internal view classes.

Right now WxPendantView only extends AdProcessPendantView and takes a WxPendantConfig. Only its WxPendantConfig ties it to the api.new_pendant package. The new PendantServiceImpl builds a WxPendantView once the "turntable" task detail comes back, binds the task detail and model, and passes the view to an IPendantViewCreatedCallback<IWxPendant>. For that to compile, the view itself has to be an IWxPendant. I'll make it implement that interface and override getView() to return itself, since the pendant already is the View the host should add. A wrapper object is the other option, but it would only forward to the same view, so it isn't worth it.

RocketPendantView needs the same treatment for ILevelUpPendant. Its toast call also moves to EventTracker.getInstance().showToast. I should check that no other implementers of IWxPendant expect more members than getView(). A test should confirm that createWxPendant hands back an IWxPendant whose getView() is that same WxPendantView instance, and that onFailed is called on a failed request.